Analytics calls across the app pass event triggers and event types through unclear names, d_2.d_3 and d_2.e_2. A reader cannot tell which argument is the trigger and which is the type. The call sites, including the article screen's deep-link and screen-view tracking, should use descriptive names. Callers need to see what each argument means, and the logged events must stay the same.

In the article activity, the deep-link branch calls Analytics2.eventWithTrigger with d_2.d_3.UNCATEGORIZED. trackScreenView calls Analytics2.eventWithType with d_2.d_3.SCREEN_VIEW and d_2.e_2.SCREEN_VIEW. Both SCREEN_VIEW constants have the same name, so only the opaque outer class tells them apart, and it is easy to swap them. The analytics package now exposes these enums as AnalyticsTypes.EventTrigger and AnalyticsTypes.EventType. I point the fully qualified references at those, with d_3 becoming EventTrigger and e_2 becoming EventType. The argument order, the event names and the params ("origin", "s_trig_name", "pt", "p_sec", "pstaid") stay as they are.

I could import AnalyticsTypes instead, as the other call sites do, but I keep the fully qualified references here. Every other user of d_2 in the project needs the same swap. That covers ExtraCrunchPrompt, DoNotSellResponseListener, AnnouncementViewHolder, the fragments, HistoryActivity and MainActivity. If one is missed, the build fails, so compilation catches it. A test should check that each event still logs with the same trigger and type values as before.